The blood sugar web page no longer builds against the reorganised shared code. Its logging, wear-user contract and presenter imports point at the old `lib.*` packages. It also still calls base-activity and dialog-listener methods under their old names: the status-bar builder, the network check, renewal, toasts, view lookup, activity launch, share and dialog callbacks. The sibling blood pressure, blood lipids and liver/kidney pages are being moved to the new API. This page should follow them so the module compiles, with no visible change to loading, renewal, sharing, the no-network screen or the status bar.

Right now this activity imports `AppLogger`, `FileLogger`, `ActivityContract` and `WearUserPresenter` from `lib.log`, `lib.mvp.view.wearuser` and `lib.presenter.wearuser`. The siblings now take these from `core.log`, `core.contract.view.wear` and `core.presenter.family`. So I repoint the imports to those packages. The interface it implements and the presenter it uses then match what the blood pressure page uses.

The bigger issue is the inherited API. `onCreate` configures the bar through `statusBar.T(true).H2(...).v1(...).r1(true).b1()`. The sibling pages now use the `immersionBar` field with `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. Reading the old chain against the new one: dark font true, white status and navigation colours, fits-system-windows true, then apply. I keep exactly those arguments so the bar looks the same.

The rest of the calls change the same way, matching the siblings. `isNetworkAvailable()` in `refreshWebState` becomes `isScreenValid()`. The `findView` lookup for the network-settings text becomes `findViewByIdGeneric`, and `openActivity` for `NetworkSettingPromptActivity` becomes `startActivityByClass`. The three "not installed" messages in the share handler go through `showToast2`. The renewal bridge `stateDataNewRenew` calls `openMainWithShoppingPair("bs", wearUserId)` instead of `startRenewal`. The blood pressure page makes the same move with `"bp"`.

Two of these need checking rather than trusting. The name `isScreenValid` is unclear for what is used here as a connectivity gate. Before relying on it I need to read the base class and make sure it really answers "is there a network". Otherwise the no-network layout could show or hide at the wrong times. Likewise I should look at how `showToast2` differs from the old `showToast`, so the share messages still show the same way.

The listener methods are overrides, so they have to match the interfaces exactly or the build fails. `shareToPlatform` becomes `onSharePlatformSelected` on `ShareDialogListener`, and `onDialogAction` becomes `handleDialogResult`. Both bodies stay as they are. The dialog-result one is still empty. The sibling pages also each gain a `pageName` string field for Umeng page statistics, initialised to empty. I add the same field here so the pages stay uniform, even though nothing in this class reads it yet. I could instead keep local aliases with the old names in this activity. But that would leave it as the only page on the old vocabulary, and the siblings clearly aren't doing that. The `findViewById` calls for the other views are untouched. Other activities and further files also reference the old names, and they still need a sweep in the same pass so the whole module compiles.

A test should pin down four things. With no connectivity, `refreshWebState` leaves the web view and progress bar hidden and shows `noNetworkLayout`. With connectivity, it shows them and hides the no-network layout. The JavaScript renewal callback forwards `"bs"` and the current `wearUserId`. Choosing the WeChat, WeChat moments or QQ share types on a device without that app shows the matching "not installed" message and does not share. Tapping the network-settings text opens `NetworkSettingPromptActivity`. Beyond that, a clean compile of the module is the main signal.